The Rhino binding for text sprites is hard to read and review. Local names mislead: the variable that holds a property name is called `id`, the numeric id sits in `IdKind`, and the chain-lookup parameter is called `scope`. Setter parameters are `arg0`, getters copy their result into a needless temporary, the instance attribute is a bare `4`, and one method keeps an unused cast local. I want the text sprite prototype tidied so that its names and constants say what they mean, in line with the other proxy prototypes being cleaned up. Script-visible behaviour must not change at all.

The getters for `fontWeight`, `text`, `textAlign`, `fontStyle`, `fontFamily` and `fontSize` each fetch a value from the `TextSpriteProxy`. They copy it into a `rhinoResult` local of the same or a wider type and then return that local. The matching setters take an `Object arg0`, convert it through `TypeConverter`, and pass it to the proxy. `getInstanceIdValue` does the same dance: it assigns each getter's result to a shared `rhinoResult` and then returns it. None of these temporaries converts anything. For `fontSize` the float autoboxes to a Float either way, as the existing comment says, so I can return `javaResult` and the getter results directly.

The naming in `findInstanceIdInfo` and `findPrototypeId` is the real hazard. The candidate string is held in a variable called `id`, and the integer result is held in `IdKind`. `getInstanceIdValue` and `setInstanceIdValue` already use `id` for the integer, so a reader moving between methods meets two meanings of one name. I'll rename the string to `name` and the integer to `id` in both finders. I'll leave the switch structure alone: the length switch, the probes on the first character, on character 4, 11 and 12, the identity check followed by `equals`, and the final `id == 0` guard. Only the names in the comments change to match.

In `findInstanceIdInfo` the attribute passed to `instanceIdInfo` is the literal `4`. That is Rhino's PERMANENT attribute: the property cannot be deleted but stays writable and enumerable. I'll use the named constant instead of the literal. The value is the same, so attributes do not change, and the comment can then say PERMANENT rather than "4". `SceneProxyPrototype` gets the same treatment, so the two files stay consistent.

The `Scriptable` parameter of `getInstanceIdValue` and `setInstanceIdValue` is named `scope`, but it is the object the lookup starts from. The code walks its prototype chain to find the nearest `TextSpriteProxyPrototype` and falls back to `this` if none is found. Renaming it `start` describes that role. The walk and the fallback stay as they are, so reads and writes still reach the same native proxy. I considered extracting that duplicated walk into a helper, but that is a structural change. A plain rename keeps this change to naming only. In `execIdCall` there is a local `self` that casts `thisObj` after the prototype walk and is never used. I'll drop it. Casting null does not throw, and the walk probably stops only on a matching object or null, so removing the cast should not change which errors can be raised. I still need to check the full loop body before I'm sure.

Nothing outside this class should need to change for this file. The setter and getter signatures keep their types; only the parameter name changes. The overrides keep their signatures too. The related prototypes for game view, transform and scene are getting parallel cleanups, so the style should match there as well.

A test should pin down behaviour that these renames could break by accident. Every property and method name should resolve to its id, and near-misses should return 0. One example is "textAbcde", which matches the length of `textAlign` and its probed first character. Another is any unknown length. Instance properties should still report the PERMANENT attribute. Reading `fontSize` should still yield a Float. Reading or writing a property through an object that inherits from a text sprite prototype should still reach that object's proxy.